When the install referrer can't be read, callers of trackInstallReferrer never hear back. This happens if the service setup fails or the referrer details can't be decoded. Any code awaiting the callback then waits forever. Both failures should reach the result callback as an error message, and tests should cover them.

Right now NMInstallReferrerHelper.trackInstallReferrer only calls result when setup succeeds and the details parse. Two paths are silent. One is a non-OK response code, which just falls through to ending the connection. The other is an exception while reading details: the catch block only logs "ReferrerDetails are not available!" and the callback is never called. So a caller such as the HMS provider's trackInstallReferrer can hang on an incomplete future.

I'll report both paths as errors through result with a null params argument. This matches how the missing-key case already reports "InstallReferrer :: KEY_FID or KEY_CAMPAIGN_ID not found". The catch gets "ReferrerDetails are not available! Reason :: " followed by the exception's localized message. A new else branch on the response code gets "InstallReferrer service setup failed. Response code :: " followed by the code. The connection-ending code after the branch still runs on every path, and the doc comment needs updating to match.

In HmsProviderTest I'll add two cases. The first uses a referrer with a malformed percent escape ("50%"), so decoding throws; since the reason text depends on the exception, I'll check only the message prefix. The second sets no referrer at all; in that case the fake client probably answers with response code 2, so I'll assert the exact setup-failure message.